The push receiver's error-logging consumer is written against an unreadable interface name (i.f.a0.d_2) and an unclear null-check helper (l.v.c.i_2.b). It should be expressed through the real RxJava consumer and Kotlin intrinsics types, so readers and tooling can follow what it implements and calls.

Today PushReceiverErrorLogger implements i.f.a0.d_2 and, in accept, casts the object to a Throwable. It calls i_2.b(error, "e") and then logs through BuzzLog.Companion.e with the receiver's a_4 tag. The accept signature and the "e" label make it clear that d_2 plays the role of RxJava's Consumer and i_2.b is Kotlin's not-null expression check. Nobody can see that from the names, though, and the @Override comment only repeats the unclear name. Sibling consumers such as PushLaunchActivityConsumer and the region consumers are moving to io.reactivex.functions.Consumer too, so this one should match them.

I'll implement Consumer<Object> and keep accept(Object) with its cast, so the runtime behaviour doesn't change. I'll swap in Intrinsics.checkNotNullExpressionValue with the same "e" label and drop the stale override comment. The a_4 field on the receiver stays as it is. Callers that subscribe with this class probably still type-check, but that needs a look. A test should pass a Throwable to accept and confirm it gets logged under the receiver's tag without being rethrown.